When a backup to Drive fails, the service reports an error code in the SyncFinishedEvent, but how it picks that code is muddled: a connection failure is dressed up as a sync Status. The reported code should come plainly from whichever step failed, the connection or the first sync, so failures are easy to follow and to diagnose.

Right now, when blockingConnect fails, I build a fake Status from the connection's error code so there is always a status to test. The failure branch then checks !status.isSuccess() first and falls back to connectionResult.getErrorCode() otherwise. That mixes a ConnectionResult error code into a Status, and the comment describing the fallback reads backwards. Since connection error codes are probably positive, the reported number likely ends up the same either way, but the logic hides which step actually failed.

I'll leave status null when there is no connection, so no sync is requested and no code is made up. The failure branch will then decide by connectionResult.isSuccess(): if connected, the sync failed and I report status.getStatusCode(); otherwise I report the connection's error code. The export check stays null-safe because the && short-circuits on a failed connection. Any other later use of status still needs a look for a possible null. A test should check both cases: a failed connection posts the connection's code, and a failed sync over a good connection posts the sync's status code.